The conference registration screen crashes when it opens for a user who has no personal info cached yet. This happens on a first login or after the cache is cleared. The identity field also shows the wrong value: it displays an academic name, not the identity name. The screen should open with or without cached personal info. When the cache exists, the phone, the identity and the identity label should be prefilled from it. When it does not, the info-collect page should still open. Tapping major or title should prompt the user to choose an identity first, not crash.

In the setup code, personalInfoData comes from SharedPreferences via JSONUtils.fromJson, and the comment says it is null when nothing is cached under "personalInfoData". Only the phone prefill sits inside the null check. Right after that check, roleTreeData is built unconditionally from personalInfoData.getUserPersonalResponseDto(), so an empty cache throws a NullPointerException while the activity is being set up. The same block sets tv_sf from getUserLecturerResponseDto().getAcademicName(). That is the wrong field for an identity label, and it can be null on its own for non-lecturers. The identity name is already on the same DTO, and it is what gets assigned to roleTreeData.setName.

The simplest fix is to move the role seeding into the existing null-checked block and set tv_sf from getIdentityName(). I could instead build a default roleTreeData with identity "0" when there is no cache, since the click handlers already treat "0" as "none chosen". But that invents data, and it would send a fake role to InfoCollectActivity. Leaving roleTreeData null when nothing is cached is more honest. The handlers then have to cope with null.

With that choice, three click paths need a look. The info-collect button dereferences personalInfoData to put the "personalInfo" extra. I will pass null when the cache is missing, and InfoCollectActivity probably needs checking to confirm it tolerates a null extra, along with the null "roleData" it would also get. The major and title handlers call Long.parseLong(roleTreeData.getIdentityId()). I will short-circuit on roleTreeData == null and show the same "请先选择身份" toast used for an id of "0". Once a role comes back under request code 12001, roleTreeData is presumably set by the result handler, and that still needs a quick look to be sure it assigns the field.

Edge cases remain. A cached identityId that is null or non-numeric would still break Long.parseLong inside the block, because Long.parseLong receives getIdentityId() directly. I am not changing that here, but it deserves a look. Cache entries without a lecturer DTO no longer matter for the label, since tv_sf now reads from the personal DTO.

Tests should cover two states. With an empty cache, the activity opens without crashing and tv_sf is left empty. Tapping major or title shows the identity prompt, and the info-collect button launches with a null personalInfo extra. With a populated cache, the phone and identity are prefilled, tv_sf shows the identity name, and the request's identityId matches the cached value.